When loading more circulation bills fails on a later page, the filter's page number stays advanced. The next load-more attempt then skips the page that failed, and bills are silently missing from the list. A failed page load should be retried on the next attempt rather than skipped.

In both bill-list loading paths, the error callback clears isLoadingListBills. If mFilterBillCirculationObj.getPage() is 0, it also hides the loading view. The page counter on the filter is probably incremented before the request goes out for load-more. So when a request for a page greater than zero fails, the counter keeps pointing at the failed page. The next scroll asks for the page after it, and one page of bills never appears.

The fix is to step the page back by one in the else branch of that same check, in both error handlers. Page 0 is left alone, so it can never go negative, and the first-load error still only hides the loading view. I prefer this to moving the increment into the success path, because I don't know where every increment happens. I should still check whether anything else resets the page, such as a refresh or a filter change, that could race with this. A test should make a page-1 request fail and then assert that the next load asks for page 1 again.